The adapter nested in VHListView exposes the current scroll state under a misspelled name, "Sate" instead of "State", in its field, public getter and doc comment. Callers have to type the typo. The getter should be spelled getScrollState so the API reads correctly.

Right now, onScrollStateChanged in VHListView writes the new state into the adapter's package-visible field mScrollSate and then calls the adapter's own onScrollStateChanged hook. The field starts at 0, which is SCROLL_STATE_IDLE. The value is read back through the public final getScrollSate(), and the doc comment on the hook refers to mScrollSate too. The behaviour is fine; only the name is wrong. I'm renaming all of them to mScrollState and getScrollState. I'm not keeping the old getter as a deprecated alias. Adding one would leave the typo in the public surface, and renaming outright is cleaner inside the project.

Because the getter is public and the field is package-visible, subclasses of the adapter or other classes in the package probably call getScrollSate or touch mScrollSate. Those call sites need the same rename, and I still need to search for them across the project. A compile of the whole project will catch anything I miss. If there is a test, it should check that after a scroll state change getScrollState returns the new value. It should also check that the value is already set by the time the adapter's onScrollStateChanged runs.